The connection data type in de.talnolor.data is still called Connection3. The name is opaque: the number says nothing about what the class holds, and it confuses anyone reading trip, subscription, navigation or widget code. Rename it to FullConnection across the whole project, tests included, so the name describes a complete connection. Behaviour must stay exactly the same.

Connection3 is the type that ConnectionList.getConnectionAt returns and that ReconstructionHandler's parse produces. In this protocol test it is used twice. One use checks that a reconstructed connection's getPartCount matches the section count of the original. The other builds a push subscription from the first connection of a trip search. Other tests and UI classes declare locals of it the same way, including the navigation manager, push tests, fare tests, the connection widget and the matrix click listener. Nothing about the type's behaviour is wrong, only its name.

I am doing a plain rename rather than adding a new type with a deprecated Connection3 alias. An alias would keep two names alive, and it would leave every caller unsure which one to use. The rename touches the class itself and its imports. It also touches the return types of getConnectionAt and of the parse methods, which probably have to change in their declarations too. Method parameters such as the subscribe helper's and those of createConnectionSubscription need checking as well. Code that uses reflection or holds serialized class names also still needs a look, since a rename can quietly break those. No new test is needed. The existing tests, reconstruction part count and subscription round-trip among them, should pass unchanged once they compile against FullConnection.